One class, DeviceInfo, is doing two unrelated jobs. It carries the parser's HTML settings, including the htmlDefaults and name normalization used when a comment is reparsed as an XML fragment, and it also holds the Android SDK level. Parser settings should live in a type named for that purpose, separate from device information, so the parsing code is clear about what it depends on.

Today CommentNode reparses a comment such as "<xml a=\"b\">" by building a pR parser over an XmlTreeBuilder. It sets parser.settings to DeviceInfo.htmlDefaults and later casts the registry's settings to DeviceInfo to call normalizeName on the element's tag. Elsewhere, DpadLayoutBase also declares createBuilderState as returning DeviceInfo, and it casts parser.settings to DeviceInfo. WorkerTask, meanwhile, reads DeviceInfo.SDK_INT for version checks. So one name covers parser configuration and the platform version.

I'll route every parser-settings use through ParseSettings, with htmlDefaults and normalizeName on it. That covers this file's two spots, the abstract createBuilderState and the layoutState cast in DpadLayoutBase, and the cast in HtmlElement.appendElement. I'd rather not keep DeviceInfo as an alias, because that just keeps the two jobs tangled. The version checks in WorkerTask should read Build.VERSION.SDK_INT directly, and that file needs an import for Build. Other remaining references probably need a sweep. A test should confirm that a bang-prefixed comment still yields an XmlNode whose tag is normalized and whose attributes are copied.